The percentage change shown in the chart screen's change-percentage field is wrong. It is computed relative to the current price instead of the previous settlement price. A move from 100 to 105 shows about 4.76% instead of 5%. The figure should be measured against the previous settlement, as traders expect.

In the observer that fills the chart header, `up_down_value` shows `price - presettle`, which is correct. `up_down_present`, however, divides that difference by `it.price`. So the base of the percentage is the new price rather than the reference price. Today 105 against a presettle of 100 gives about 0.0476 instead of 0.05. The fix is to divide by `it.presettle` and to update the comment above it to match.

The null path is unchanged: with no data the string "null" still goes to `toPercentage`. A presettle of zero would now produce Infinity or NaN where dividing by price did not. That probably needs a look, but I'm keeping this change to the formula alone. A test should pin price 105 against presettle 100 to a displayed 5%, and a falling case such as 95 against 100 to -5%.